The CustomCamera activity is hard to read because several parameters carry meaningless names. The camera parameters object is called `pra` in the shutter click handler and in `getCameraSize`. The `surfaceChanged` callback takes `i`, `i1` and `i2`, so its log line prints width and height from variables whose names give no hint of their meaning. I want these renamed to descriptive names that match what the values are, with no change in behaviour, so the capture and sizing code is easier to maintain and review.

Right now the click handler fetches `Camera.Parameters` from `m_hardware_camera` into a local called `pra`. It sets JPEG format, rotation 90 and quality 100, and asks `getCameraSize(pra)` for a size. It returns early on null, applies the picture size, logs it, writes the parameters back and calls `takePicture`. `getCameraSize` also takes its argument as `pra`, null-checks it, and reads the supported and current picture sizes from it. In `surfaceChanged`, the `SurfaceHolder.Callback` signature supplies format, width and height, but they arrive as `i`, `i1` and `i2`, and the log uses `i1` and `i2` as width and height. Nothing is wrong functionally. The names just hide intent, and the `surfaceChanged` ones make the log easy to misread.

I'm renaming `pra` to `parameters` in both places. I'm naming the `surfaceChanged` arguments `format`, `width` and `height` in the order the callback defines them. That keeps the log printing exactly the same values as before, because `i1` becomes `width` and `i2` becomes `height`. I'm not restructuring anything, for example extracting the parameter setup into a helper or changing the size selection loop. This is a naming pass, and mixing in logic changes would make it harder to verify. Each rename stays inside one method's scope, and since Java parameter names are not part of the override contract, no callers change.

The main risk is a missed occurrence inside the loop in `getCameraSize`, or a shadowing clash with a field. The compiler will catch a missed reference. I'll still check that no field is already named `parameters`, `width` or `height`. No new tests are needed beyond confirming the build passes and the capture still produces a JPEG with the same logged size.